Usage events report the look a user has on and the hand parameters (product and SKU GUIDs), but nothing about what each make-up feature in the live camera actually shows. Analytics needs, per applied feature, the product, SKU, palette, pattern and intensity. Features that carry two items, such as highlight and contour, need each item reported separately without the keys colliding. Features that are not applied should add nothing to the event, so the reported data covers only the make-up the user really sees.

Today ClflurryEvent has a helper, addHandParameter, that puts product_guid and sku_guid from ApplyParams. There is no matching way to put a make-up feature's data. MakeupDataEditor is being extended to hold a MakeupData per BeautyMode, and separate highlight and contour FaceContourData. Each MakeupData carries the product, SKU, palette and pattern GUIDs and an intensity. The live summary event needs to write all of that keyed by feature. I would rather have one shared helper on the base event than repeat the five puts in every subclass.

I plan a public putFeatureData that takes a YMKFeatures.EventFeature and uses feature.getKey() as the key prefix. It delegates to a private string-prefixed version, which appends _product_guid, _sku_guid, _palette_guid, _pattern_guid and _intensity. Intensity is an int, so it goes through String.valueOf. A null data means the feature is not applied, so the helper returns without putting anything, which matches the editor's rule that unapplied features are null.

For lists there is putFeatureDataList. A single element keeps the plain feature key, so the common case looks the same as a single feature. With more than one element, each gets the key plus "_" plus its 1-based index. A null element inside the list still puts nothing. An empty list puts nothing either, because the loop simply does not run.

Imports for MakeupDataEditor, YMKFeatures and List are needed. Tests should check the exact key names, that null leaves the event untouched, the one-element case without a suffix, and the _1/_2 suffixes for two elements.